DynamicImageController has a public static field named sCurrentId. It does not hold an id. Both GIF edit screens store the attach layer's pixel width in it. Because the name misleads, the writers have to carry comments to explain it, and anyone reading the controller is likely to misuse the field. Rename it so the name says it holds the attach-area width, and keep the behaviour unchanged.

At present DynamicImageController.sCurrentId starts at -1. In GifEditActivity it is set to itemWidth in the landscape branch and to correctAttachWidth in the portrait branch. GifSimpleEditActivity sets it to viewWidth or newImageViewWidth in the same two cases. Every one of these values is the attach-area width, not the inset display width (mDisplayWidth), and the existing comments exist only to warn about that. Renaming the field to sAttachWidth fixes the root confusion, and the comments stop contradicting the name. I prefer this to adding a second field or a getter: the field is a plain int and the rename has no runtime effect.

I must update every reference together: the declaration, the four assignments and the comments in both activities. Before renaming, I still need to search the rest of the project for readers of sCurrentId, probably inside DynamicImageController itself, because a missed reference would break the build. A test should confirm that in both orientations the field ends up equal to the attach-layout width, with -1 still as the unset default.